Deleting play records while logged out leaves a stray timed dismissal behind. The deletion finishes at once, the loading dialog closes, and a fallback timer is then armed anyway. About 11 seconds later it fires with nothing of its own left to close, and it may dismiss a loading dialog shown later. Every delete should leave no pending dismissal once it has finished.

In the btn_delete branch, the loading dialog is shown first. Then, if anything is selected, the ConfigCache delete runs, and only after that block is the fallback `dismissHandler.sendEmptyMessageDelayed(defaultValue, 11 * 1000)` sent. The callback drops any pending dismissal, dismisses at once and reloads. When the user is logged out, the callback probably runs synchronously, before the fallback exists. It removes nothing, and the message queued right after it stays pending for 11000 ms. I will send the delayed message before the selection check. A callback that runs at once then cancels it, and an asynchronous callback still cancels it later as before. When nothing is selected, the fallback is still the only dismissal. I will also update the comment to say why the order matters.

ConfigCache's play-record methods are being renamed across the project, so this call switches to `deleteRecords`, as the adapter switches to `getRecords`. Other callers still need a check. A test should delete with an immediate callback and then confirm that the handler holds no pending `defaultValue` message and the dialog is dismissed.